The test helpers that list rows of a BRVAH RecyclerView and read row texts are copied, with small differences, into several test base classes. Each copy lays rows out at a different height and treats the load-more footer differently. The suites should share one definition so the list tests agree on which rows they see.

Today ShopTest defines its own RecyclerView.rows(), which lays the list out at 1080 by 30000 and maps adapter positions up to the adapter's data size, plus a View.text(id) helper. CollectionBase has a variant that lays out at 20000 and drops children whose view type is LOAD_MORE_VIEW. MineBase has row() at 6000 and a texts(list, id) function. All three subclass AppTest, so I am moving one rows(), text and texts into AppTest. I am keeping the data-size version because it never picks up the footer and needs no view-type filter. Then I delete the copies from ShopTest, where the shows helpers remain, and from the other bases. MineBase.row becomes rows()[i], and FriendsTest switches to tasks.texts(...).

One edge case: the 30000 height must cover the longest list any test expects, or findViewHolderForAdapterPosition returns null. The tests that call these helpers should still pass unchanged. That includes the collection lists that used to filter the footer, which I still need to check in those suites.